GiftHelper's task-result handling compares task ids against the bare numbers 1004 and 1008. Nearby branches already use named HttpUtils request constants, such as the channel-fetch one. These magic numbers hide which request each branch handles. They also break silently if the id values are ever renumbered. The send-gift and gift-download branches should identify their requests the same named way, with no change in behaviour.

The result callback in GiftHelper branches on taskId in both the success and failure paths. Four of those checks compare against the literal ids 1004 and 1008, which are the live send-gift request and the gift file download. The 1004 success branch toggles the gift popup closed and updates LiveActivity. The 1008 success branch saves the downloaded file path. On failure, 1008 retries the download once, guarded by mGifRetried, and 1004 shows an error toast. The channel branch next to them already uses HttpUtils.REQUEST_LIVE_CHANNEL_ONCE, so the literals are the odd ones out. I'll switch to the HttpUtils constants REQUEST_LIVE_SEND_GIFT and REQUEST_DOWNLOAD_GIFT.

A local constant would duplicate the id table and could drift from it, so I'll reference HttpUtils directly. I still need to check that those two constants exist in HttpUtils and equal 1004 and 1008. If they differ, this would quietly change which results hit which branch. Control flow stays the same. A test should confirm that a send-gift success still closes the popup, a send-gift failure still toasts, and a failed download still retries only once.